The hand-maintained data binding implementation classes (the media controls binding, and several item and view bindings next to it) store and read their bound variables through field names without the usual "m" prefix, such as playing, clickProxy and viewModel. The binding base classes probably declare these variables with the prefix, so the implementations no longer match them and the module likely fails to build. Each setter, executeBindings and each click callback should use the variables the base class really declares, with no change in what the bindings do at runtime.

In the media controls binding, every observable setter does the same three things. Observable setters call updateRegistration with their own slot, store the value in a field, and set their dirty bit. setLocked only stores the value. executeBindings copies each field into a local once, so a setter that runs during a pass only affects the next pass. _internalCallbackOnClick reads clickProxy again for each of its source ids and drops the click when it is null. Every one of these places refers to a field by its bare name, for example this.playing, this.totalTime or this.seekListener.

The base binding class probably declares these as protected fields with the "m" prefix, such as mPlaying, mClickProxy and mSeekListener. That is the usual data binding convention, and other code probably reads these fields through that name. If so, the unprefixed names resolve to nothing and the class does not compile. The sibling bindings have the same problem: the together-talk item binding, the year-rank entry, the apply-on-mic count view and the splash CP view all use this.item, this.viewModel, this.clickProxy and similar. I still need to confirm the exact field names in each base class, and check the other binding implementations in the module for the same pattern.

My fix is to rename the field accesses in the implementations to the prefixed names. I could instead rename the base class fields to drop the prefix. That would move these classes away from the convention, and every other reader of those fields would have to change too. Adding accessors would add code where a direct field access is enough. Renaming only the field access also leaves the local variables in executeBindings and the click callbacks unchanged (playing, loading, clickProxy and so on). That keeps the field and the local clearly apart, and the rest of executeBindings does not change. The dirty flag fields are a separate matter: some classes use mDirtyFlags and others use dirtyFlags, and they stay as they are.

The rename has to keep behaviour exactly as it is. Each setter must write the same field it writes today, just under the new name, with the same registration slot and dirty bit. Some setter-to-field pairings look surprising. For example, setPlaying stores into the loading field and setLocked stores into previousEnabled. Those pairings need their own review and are not part of this rename. setLocked must still only store its value. setClickProxy and setSeekListener keep their bits, 0x2000 and 0x4000. In the click callback, the twenty-four cases each re-read the field, so each one needs the new name. If I miss one, it fails to compile.

The other implementations change in the same way. In the together-talk item, that covers setItem, setDiffCallback, setAdapter, setUsers, setExpanded and setClickProxy. In the year-rank entry it covers the view model and proxy. The apply-on-mic count view covers the common view model, room view model and proxy, and the splash view covers the touch listener, view model and proxy. In each class, the reads at the top of executeBindings and in the click callback have to change along with the setters.

The first check is simply that the module compiles. After that, a test per binding should call each setter and run executePendingBindings, then check that the dependent views update. For observables, it should also change the observable's value and check that a rebind happens. The click proxy test should click a view with no proxy set and see nothing happen, then set a proxy and click again without a rebind, and check that the matching proxy method is called. For the seek bars, the test should check that the listener set through setSeekListener ends up attached after a rebind.